When a package is picked in the upgrade dialog, the remaining amount is worked out separately from the discount field's calculation. It can disagree with what the discount field shows, and a non-whole amount leaves a stale value. Remaining should always match package minus previous minus discount.

Inside the package selection handler, the code parses the package, previous and discount fields with Integer.parseInt. It subtracts them, wraps the result in Math.round, and writes it to gv_til_remainig. If any field is not a whole number, the NumberFormatException is swallowed and the old remaining value stays on screen. The comment says this mirrors calculation(), which the discount field apparently uses. Keeping two copies of the same arithmetic means they can drift apart, and this copy is stricter about input than it probably needs to be.

My fix is to call calculation() directly in its place, so selecting a package and editing the discount follow a single rule. I still need to check that calculation() reads the same three fields, handles empty or decimal input gracefully, and has no side effects that would clash with calculation_duration1(position), which runs right after. A test should select a package with a set previous amount and discount and confirm that remaining equals package minus previous minus discount. It should also confirm that this value matches what editing the discount field produces.